The shared task runner in our app code is a catch-all dispatcher. Besides its own work (tab bar callbacks, activity and map tasks), it has ten branches that reach into the internals of third-party libraries: constraint-layout view transitions, Coil bitmap counting, the transport job scheduler, ExoPlayer audio, video and spherical-surface plumbing, and Salesforce SDK ready handlers. Reading a map marker's tag also goes through the Maps SDK's internal wrapper. This ties our code to private library members, so any library update can break it. Our runner should handle only app tasks and read the marker tag through the public API.

Today `TaskRunnable.run()` switches on `kind`. Kinds 0 through 9 belong to libraries, not to us. Kind 0 stamps or clears tags on views using `ViewTransition.p` and `q`, where -1 skips the step. Kind 1 hands a `Bitmap` to a field of `RealBitmapReferenceCounter`. Kind 2 calls `jobFinished` on `JobInfoSchedulerService`. Kinds 3, 4, 6 and 7 forward to fields of the ExoPlayer audio and video event dispatchers. Kind 5 swaps the `SurfaceTexture` and `Surface` on a `SphericalGLSurfaceView`, passes the new surface to `SimpleExoPlayer.X`, and then releases the old pair. Kinds 8 and 9 call static helpers on the Salesforce `WhenReadyHandler` and `ModuleReadyHandler`. Kinds 10 to 18 are the app's own work, and every other value falls through to the location case.

Every branch except kind 2 depends on single-letter fields and methods such as `b.l`, `view.j` and `X`. Those names are not a stable contract, so nothing guarantees they survive the next library bump. The same applies to the marker branch. It reads the tag with `ObjectWrapper.a2(marker.a.r1())`, which goes through Maps SDK internals even though `Marker` has a public `tag` property. The fix is to stop our code from acting as a relay for library callbacks. I will delete kinds 0 to 9 with their imports and read `marker.tag` directly.

I could keep the branches and swap in public API calls, but most of them have no public equivalent. They only make sense as part of the library's own code path, so our dispatcher has no reason to host them. The related classes follow the same pattern. `DeferredTask` loses kinds 0 to 3 (WorkInitializer, SsMediaSource, DefaultTimeBar, FirebaseInstallations). `DismissOverScrollListener` drops its `Uploader` constructor and `SynchronizationGuard.CriticalSection`. `MultiCallback` stops implementing `CriticalSection`, `ListenerSet.IterationFinishedEvent` and `GoogleMap.OnCameraMoveListener`. I will remove all of these together so nothing half-wired remains.

The main edge case is in the fallthrough. Once the branches are gone, any caller that still builds a `TaskRunnable` with kind 0 to 9 lands in the location case and most likely fails a cast at run time rather than at compile time. I still need to search every construction site of `TaskRunnable`, `DeferredTask` and the affected constructors and confirm none passes the removed kinds. I also have to update the doc comment so it says that anything outside 10 to 18 goes to the location case.

For the marker tag, I will keep the try/catch that rethrows `RemoteException` as `RuntimeRemoteException`, along with its comment. Kotlin accepts the catch either way. Whether `marker.tag` can still throw `RemoteException` itself is worth checking, but keeping the wrapper does no harm. I will leave the `Bitmap` and `View` imports in place, because other branches in the file may still use them, and compile before dropping anything else.

Tests should check that kinds 10 to 18 still reach their targets with the right casts. They should also check that a kind such as 0, or a negative value, now goes to the location case. For the marker branch, a test should set a tag on a marker, or a fake of one, and confirm the runner reads the same object back through `tag`.